Distributing buttons horizontally or vertically goes wrong when every selected control sits at a negative coordinate. The computed right or bottom bound comes out wrong, so the spacing is off. Distribution should work the same wherever the controls are placed, including at negative positions.

In DistributeButtons, both the horizontal and the vertical pass seed a min/max search. left and top start at Float.MAX_VALUE, and right and bottom start at Float.MIN_VALUE. The loop then walks the sorted controls to widen those bounds. The trouble is that Float.MIN_VALUE in Java is the smallest positive float, not the most negative one. If every control's right or bottom edge is negative, no control exceeds that seed, and the bound stays at a tiny positive number. The span, and so the gap between controls, is then computed from a bogus extent.

The fix is to seed right and bottom with -Float.MAX_VALUE, the true lowest finite float, so any real coordinate replaces it. I could use Float.NEGATIVE_INFINITY, but -Float.MAX_VALUE mirrors the existing Float.MAX_VALUE seeds for left and top, so I use that. Nothing else needs to change. A test should place all controls at negative x and y and check that distribution yields equal gaps. Positive-coordinate cases should behave as before.